The follow flow in UserInfoCarFragment publishes its events through an opaque single-letter call on eventBus. Readers cannot tell from the code that this posts an event. Use the event bus's readable publishing API here, as elsewhere in the codebase, so the behaviour is clear without changing what is delivered.

Two places in UserInfoCarFragment publish on eventBus through a method named `c`. One is the follow success path, which sends a TagEvent("TAG_FOLLOW") when needImage is false. The other is the follow-state notice, which sends the formatted someone_isFollowing string, also only when needImage is false. The name `c` hides what happens, and it is unclear why that name is used. Other files are moving to greenrobot's EventBus `post` along with readable Rx operator names, so this file should match them.

I'm swapping `c` for `post` at both sites and keeping the arguments and needImage guards exactly as they are. I'm not touching subscriber registration or event types, since the only aim is readability. I still need to confirm that eventBus in this class is typed as org.greenrobot.eventbus.EventBus, because otherwise `post` won't resolve. A test should check that following while needImage is false posts one TagEvent and one notice string, and that nothing is posted when needImage is true.